Several file-preparation helpers are spread across the code: app.file.FileUtils.checkFile, fileutil.FileHelper.prepare, app.config.FileHelper.ensureFile and a util ensureFile extension. All of them make sure a file exists before it is read or written. Replace them with one shared utility so storage code behaves the same way everywhere.

In UnlockWallCoroutine the unlocked-content file comes from SelleDorStorage.getUnlockedContentFile(). The code passes it to app.file.FileUtils.checkFile, then reads the text as UTF-8 and parses it with Gson. A null result is turned into an empty list with orEmpty(). Other storage code does the same job through different helpers. The selledor coroutines use checkFile, the wallpaper lambdas and RalveTraWallpaperLocalDataSource use FileHelper.prepare, saveSettingTask uses app.config.FileHelper, and the history tasks use an ensureFile extension. The duplication makes it hard to know which helper to trust. I am moving everything to com.bralerix.utils.app.FileUtils.ensureFile rather than choosing one of the existing helpers, because the shared utils package is the natural home for it.

For this file the change is only the import and the call name. The key thing is that ensureFile must behave like checkFile for a missing file: create it so the read returns empty text and the parse falls back to an empty list. I should check that in the new helper. A test should cover a missing file and an empty file, and both should give an empty list with no exception.